The book list adapter in the Bible app does not fit the rest of the project. It builds its row binding by hand: it inflates the book item layout, looks up the title and subtitle views itself, and throws its own error if one is missing. It also depends on a binding class, a font helper and an app-instance accessor that the project no longer uses consistently. I want the adapter to use the project's standard generated view binding for the book item layout and the shared font and app helpers, so it builds cleanly with the rest of the app. Rows must look and behave exactly as before.

Right now `BookAdapter.onCreateViewHolder` inflates `R.layout.books_book_item` and calls `ViewBindings.findChildViewById` for `R.id.book_subtitle`, then for `R.id.book_title`. It uses a `missingId` variable so the thrown `NullPointerException` names whichever view was absent. If both are found, it wraps them in a `BookItemBinding` from `app.bible.databinding`. That constructor takes the root `ConstraintLayout`, both text views and a trailing `2`, whose meaning is unclear. The bind code and the view holder then cast `binding.bookTitle` and `binding.bookSubtitle` to `TextView` before using them, which suggests those fields are not typed as text views. The holder sets the title's typeface through `app.bible.util.FontUtil.appTypeface()`, and the night-mode check reaches the app through `BibleApp.utils.getInstance()`.

The sibling adapters and fragments are moving to the view binding classes that the build generates under `com.fenrelix.TigrinyaBible.databinding`. They also use `app.util.FontUtil` and the `BibleApp` companion accessor. This adapter has to follow, or it is left on types the rest of the code no longer shares. The generated `BooksBookItemBinding.inflate(layoutInflater, parent, false)` already does the inflate, the lookups and the missing-view check. So the whole hand-written block can shrink to one call. I could keep the manual lookup and only swap the class it builds, but that would duplicate what the generated code does and risk drifting from the layout. The generated fields are properly typed, so the `TextView` casts also go, along with the now-unused imports for `View`, `TextView`, `ConstraintLayout` and `ViewBindings`.

For the helpers, the holder's typeface call becomes `FontUtil.getTypeface()` from `app.util`. The current-book highlight obtains the app through `BibleApp.Companion.app()` before reading `nightMode`. These names must match whatever the Kotlin side exposes, and I still need to confirm that `getTypeface()` returns the same face `appTypeface()` did. The `BookViewHolder` field and constructor change type to the generated binding. Callers that build holders directly, if any, will need a look. `ChapterAdapter` and the select-book and select-verse fragments get the same treatment, and `ChapterAdapter`'s callback type becomes a plain `Function2`.

One edge case is the missing-view behaviour. The generated `inflate` still fails when a required id is absent, though I should not assume its message text matches the old one word for word. Binding still tolerates a null `bookItem` by setting null text. The background is still set on every bind, either the selection colour or the normal one, so recycled rows do not keep a stale highlight.

A test should inflate a holder through the adapter with a real parent. It should check that title and subtitle get the item's text, and that the title carries the app typeface. It should also check that only the current book gets the `R.color.blueish` background in night mode, and that a recycled row bound to a different book loses it.